Opening the playlist list for a particular playlist does not work. The intent meant to show the list with a playlist selected opens the naming screen instead, so no list ever comes up with a chosen playlist highlighted. I want that intent to open the list with the chosen playlist's row highlighted and the other rows plain. Separately, pressing next or previous after choosing a playlist that has no songs must leave the player stopped with no current title, and must not fail. A real device throws when the player is called in the wrong state.

Right now `PlaylistListActivity.newIntent` builds an intent for `NamePlaylistActivity`, despite its name. `NamePlaylistActivity.newIntent` simply delegates to it and reads the shared `EXTRA_PLAYLIST_ID`. The create-playlist button in `PlaylistListFragment` goes through `PlaylistListActivity.newIntent` to reach the naming screen. So nothing can launch the list itself with a selection. The two screens share one builder and one key, and that hides the mistake.

I'll give each screen its own intent and key. `PlaylistListActivity.newIntent` will target `PlaylistListActivity`, and its key becomes private. `NamePlaylistActivity` gets its own key and its own intent construction. The create button then calls `NamePlaylistActivity.newIntent`. I could keep one shared key and just change the target class, but that keeps the coupling that caused the bug. The existing comment also says `newIntent` and `createFragment` must agree on the key, so the key belongs to the list activity alone. I still need to confirm how `createFragment` hands the id to the fragment, and that rows are painted blue when selected and white otherwise.

For the tests, one creates two playlists, starts the list with the second one's id, and checks two things. The next activity must be a `PlaylistListActivity`, and the row backgrounds must be `Color.BLUE` for "Quiet" and `Color.WHITE` for "Road Trip". The other chooses an empty playlist, returns to the library, and presses next and previous. It expects an empty `current_song_title` and a player that is not playing. To make that meaningful, the test launcher should set the shadow media player to assert on invalid-state calls, as a device would. That will probably surface any unguarded start on an empty queue. The same strictness suits a library test where a song file cannot be opened.